The Spring Web Services tests build their fixture from a hand-written inline context, a dummy endpoint and a one-line schema. That fixture drifts from the real example module we ship for web services, so the tests can pass while the example itself stops being recognised. I want the tests to run against a copy of the example's sources instead. The XPath adapter should still be a plain source class rather than a library. Bean types, marshaller properties, endpoint detection, the JMS dependency action and schema caching should then be checked against what that module really contains.

Right now `setUp` creates the `Project` on the temp dir first. It then writes four things: a stub `XPathParamAnnotationMethodEndpointAdapter`, a `shop.Api` endpoint extending it, a `ctx.xml` with a bean plus oxm and sws elements, and an `orders.xsd` declaring `urn:orders`. Only after that does it build the module. Every assertion is tuned to that synthetic content: context path "old", bound class "shop.Api", marshaller "j2", and a schema map with exactly one entry. Nothing ties this to the example under `examples/data/011_ws/orders-ws`, so the two can diverge without any test noticing.

I'll walk `../examples/data/011_ws/orders-ws/src` and copy every regular file into the temp dir, keeping relative paths, through the existing `write` helper. Copying into `@TempDir` matters because the JMS action test and the schema caching test both modify files, and they must never touch the checked-in example. The adapter stub still gets written after the copy, so the superclass resolves to a source class, as the new class comment says. I'll also move `new Project(myDir)` after the writes. The project probably looks at the directory when it is constructed, so creating it once everything is on disk is the safer order. That needs a look in `Project`, though it costs nothing either way.

I prefer this to keeping the inline XML and extending it to mirror the example. A second copy would just drift again. Pointing at the directory makes the example the single source of truth. The cost is a relative path that depends on the working directory the tests run from. The other example-based tests probably rely on the same layout, which still needs a check.

The assertions then follow the example's content. The Jaxb1 marshaller should report context path "shop.ws" and bind "shop.ws.OrderEndpoint", and the marshalling-endpoints bean should reference "jaxb2". The bean type count of 6 and the positions (Jaxb1 at index 1, the bean at index 2, marshalling endpoints at index 5) should be checked against the example's context file. The JMS action now writes into `META-INF/ws-context.xml`, and the split count of 2 still verifies that invoking the action twice adds the listener container reference only once. In `endpoints` I'll rename `api` to `endpoint`. The checks stay as they are: the first bean's class is an endpoint, and its adapter superclass is not.

Schemas are the subtle part. The example probably carries more than one xsd, since the new expectation is both `urn:orders` and `urn:customers`. So I'll compare the key set, and check separately that `urn:orders` maps to `META-INF/orders.xsd`. After rewriting that file and pushing its timestamp forward, the expected keys become `urn:orders2` plus the untouched `urn:customers`. That pins down that invalidation re-reads the changed file and keeps the others. The identity check, `assertSame` on a second call, still guards the cache. `Set` is needed for these comparisons.

Some edge cases. `relativize(...).toString()` uses the platform separator, so `write` has to resolve it against `myDir` correctly on every OS. The `Files.walk` stream is not closed, which is tolerable in a test. The old fixture also exercised a blank namespace prefix key and an inline xpath-endpoints namespace; whether the example still covers those paths needs a look, or they need their own test.